String lookups in TakeOrderStatusObserver, and in many other screens and callbacks, go through a hand-kept ResourceIds.StringIds holder instead of the R class that Android generates. That holder has to be kept in step with the real resources by hand, so it can drift. All of these lookups should use the generated resource IDs directly, with no change to what users see.

TakeOrderStatusObserver reacts to order status codes. On 1 it dismisses loading, shows the confirm_order toast and calls LargeAmountFettaDetailsFirstFragment.startReceiveInfoConfirm. On 60133 it dismisses loading, shows the fresh_order toast and reloads through loadRequestStatus(null). Both toast texts come from StringIds.confirm_order and StringIds.fresh_order, imported from com.cynetia.baneks.ResourceIds. That indirection is the problem: it is a second source of truth for resource IDs. I could keep it and regenerate it, but R already exists and other code in the project uses it. The cleaner fix is to import com.cynetia.baneks.R and use R.string.confirm_order and R.string.fresh_order.

Only the two getString arguments and the import change here. The branches, loading calls and navigation stay exactly as they are. The same swap has to happen in the other observers and callbacks, and in the accept-order activity, which also uses a Layout2 entry. Any caller still importing ResourceIds needs a look before the holder can be deleted. Tests should confirm that codes 1 and 60133 still produce the same toast text and follow-up actions.